The comment detail row holder still looks up its avatar, author name, content and timestamp views through a nested ViewIds class inside the generated R, and registers its click and long-press handlers through it too. The rest of the comment and search holders are moving to the standard R.id identifiers. This holder should do the same, so all view lookups share one id source and the old nested class can go away.

Right now CommentDetailHolder imports com.bridarex.R.ViewIds and uses it everywhere in initView. It finds sub_img_avatar, tv_author_name, tv_article_content and tv_create_time with it. It registers a click on the avatar, and both a long click and a click on the content, through it as well. The sibling holders, BaseCommentsHolder, CommentDetailHeaderHolder and the search article holders, are being moved to R.id at the same time. If ViewIds is being retired, this file would stop compiling unless it moves too. I could keep a local alias, but that just preserves the odd indirection, so I'll reference R.id directly and drop the ViewIds import. The com.bridarex.R import is already there.

The ids must stay exactly the same names so the layout inflated for this holder still resolves every field, and the avatar and content listeners still fire through the adapter. I should check that each of those four names exists as an @+id in the layout. A quick test should pin down that binding a ReplyItemBean fills non-null views, and that tapping the avatar, tapping the content and long-pressing the content each reach the adapter's listener.